In CoroutineContextTest, the context built by combining the two named elements "a" and "b" sits in a local called `StateSetter`. The name has nothing to do with what it holds and starts with a capital letter like a type, so the test is hard to read. It should get a name that plainly says it is a plus b, with the test's behaviour unchanged.

The test makes two elements, `a` and `b`, under separate keys, and joins them with `a.plus(b)`. The result goes into a local named `StateSetter`. It then checks the string form "[a, b]" and that re-adding a first-key element gives "[b, a2]". It checks that the order of plus does not change equality or hash code. It checks that removing `second` hands back `a` itself, and that removing an unknown key hands back the same instance. Later it asserts that this same combined context has no entry for `DispatcherConstants.ROOT_KEY`. The name is unclear. It reads like a class or a setter, and a reader has to trace it back to see that it just means "a plus b". Related files are getting the same cleanup, where an odd constructor parameter becomes a plain `i3`.

I'm renaming the local to `ab`, which is short and mirrors how it is built. Every use has to follow, including the `ROOT_KEY` null check further down. If one is missed, the build fails rather than the test's meaning changing quietly. No assertion, expected string or value changes. The test should still pin down order-insensitive equality, identity on `minusKey`, and the dispatcher staying outermost, exactly as before.